The explore screen's binding class is out of step with the rest of the app's view bindings. It implements an opaque `d4.ViewBinding` instead of the standard AndroidX `ViewBinding`. Its public fields (`exploreControl`, `recycler`, `contentBinding`) also don't use the names callers expect for the feed control, the feed list and the empty-complaints layout. Bring it onto the AndroidX contract with consistent, meaningful field names so callers can use it like the other bindings.

Right now `ExploreFragmentBinding` imports `ViewBinding` and `ViewBindings` from a package called `d4`, which is unclear to me. Neighbouring binding classes such as `RefreshListBinding`, `PlaceholderRecyclerBinding` and `ConstraintStatsBinding` are moving to `androidx.viewbinding`. If this one stays on `d4`, it would no longer share a type with its nested `ConstraintStatsBinding` or with the other bindings. So I'm switching its imports to the AndroidX types. The class body should already call the standard `getRoot` and `ViewBindings.findChildViewById`. Those parts aren't in the hunks I'm touching, so I still need to confirm their names match the AndroidX API.

I'm also renaming the public fields to the layout-derived names: `feedExploreControl`, `feedRv` and `layoutComplaintsEmpty`, with `placeHolder` unchanged. `PlaceholderRecyclerBinding` is getting the same kind of rename (`notificationsRv`, `notificationsEmptyStateTv`). I'm keeping the constructor parameter names as they are and only changing the assignments, so `bind` and its call order don't move. This is a public API rename, so every fragment or view model that reads `exploreControl`, `recycler` or `contentBinding` has to be updated, and I'll search the project for those uses. A test should inflate or bind the explore layout and check that `getRoot` returns the `LinearLayout` and that each renamed field is non-null and points to the expected child.